Several tests, including ProjectileHeightTest, skip themselves whenever classes such as World, MobileEntity or ModelDef count as "not built yet". Those classes are now in place, so the guards only hide real results. These tests should always run and either pass or fail.

ProjectileHeightTest's aDrawnProjectileAnswersItsModelsHeight starts with an assumeTrue over StreamRequestHandlerTest.built for unnamed.World, unnamed.MobileEntity and unnamed.ModelDef. If any check is false, JUnit marks the test as skipped, not failed. The guard was there so the suite stayed green while those classes were missing. They are probably all built now, so the assumption has nothing left to protect, and if it ever went false again it would quietly turn a regression into a skip. I am removing the call and the now-unused Assumptions import, and I am not changing anything else in the test body.

The same guard appears in a number of sibling tests: ModelScreenBoundsTest, ShadowQuadLeanTest, SlotTableCallRotationTest, MinimapRotationTest, ItemIconCentringTest and others. I am removing it from all of them. Where it sat in a @BeforeEach, I leave the method in place with an empty body. I still need to check whether anything else calls built(). After the change, each of these tests must actually run and show up as passing or failing, never as skipped.